The combined percent-discount product item binding has no layout variables of its own, only a generic view model. Its layout therefore cannot bind the product it shows or whether that product is a favorite. Both values need to be settable on the binding so that the card can show product data and favorite state directly.

Today ItemCombineProductPercentDiscountBinding holds the view references passed to its constructor plus a single untyped mViewModel field. Nothing on it is typed for the data the card actually shows. The other product-card bindings in this set are getting typed variables at the same time: BaseProductCardBinding, ItemFavoriteBinding and ProductItemBindingBase each gain a Product field plus a flag. This card needs the same treatment. I'm adding a public item of type com.belrator.android.network.model.product.Product and a favorite of type java.lang.Boolean.

I'm using the boxed Boolean on purpose. It can be null until the adapter binds, which matches how binding variables for nullable layout expressions usually look. A primitive would force a default of false before binding. I'm keeping mViewModel rather than removing it, because other code may still set it, and that still needs a look. The constructor signature and its view fields stay the same, so existing callers are not affected. The concrete binding implementation and whatever layout declares these variables probably need matching updates. A test should check that an item and a favorite value assigned to the binding are readable back, and that a null favorite is accepted.